The one-key login setup in ShanYanConfigUtils is hard to read. The custom view that holds the login buttons is named `datePickerView`, though it has nothing to do with picking dates. The third-party login request passes a stray empty `new boolean[0]` to every `params` call. I want this cleaned up so the names say what they hold and the request reads like the rest of the networking code. Behaviour must stay exactly the same.

In the login UI config, a view is inflated from `R.layout.view_login_relative_cus`, handed to `bindLoginButtons`, and then passed to `setRelativeCustomView`. The variable is called `datePickerView`, a misleading name that reads like it was carried over from unrelated code. I'll rename it to `loginButtonsView` at its declaration and at both places it is used. I'll leave the inflate call, the binding and the `setRelativeCustomView` arguments (false, the four zeros, null) untouched, so the screen looks and acts the same. The name is local, so nothing outside this method needs to change.

In `requestThirdPartyLogin`, the "provider" and "openid" params each carry a trailing `new boolean[0]`. That is the varargs `isReplace` slot of OkGo's `params`, passed empty. Calling `params(key, value)` with no varargs resolves to the same overload with an empty array, so the request is unchanged. It also matches how the other request sites in this cleanup are written, such as the user dynamic list and the presenter calls. The tag, the `JsonCallback<LzyResponse<LoginBean>>` and the response handling stay as they are. No dedicated test seems needed beyond compiling. A manual check should confirm that third-party login still sends provider and openid once each, and that the custom button area still appears and its buttons still respond.